When a request fails with an HTTP error, the mapped error never carries the server's error details. A 4xx JSON payload with an error code and user-facing message is lost, so users see generic failures. HTTP errors should surface the server's error body.

mapHttpError currently reads response.body() from the failed Retrofit response. For a non-2xx response that is null, because Retrofit puts the payload in errorBody(). So the check for a non-null body, a code in 400..499 and a JSON content type never passes. The parsed error code and message never become the userFriendlyMessage, and every case falls through to the generic HTTP exception built with a null body. The fix is to read errorBody() everywhere: in the main branch and in the fallback that runs when e.response() is null.

errorBody() returns a ResponseBody rather than the generic response type, so the existing toHttpException(body, code) helper probably no longer fits. I'll recast it as an extension on a nullable ResponseBody that takes the code, and call it the same way in all three places. Its definition and any other callers need updating to match, probably in another file.

Tests should cover four cases: a 4xx JSON error body that maps to the parsed error type and message; a non-JSON or 5xx body that falls back to the HTTP exception; a JSON body that fails to parse; and a missing response.